The embedded web view no longer compiles against the rest of the project. The in-house web view cache, the refresh-layout types it imports, and the `RequestParamBuilder` method it uses to fetch device parameters have all been replaced or renamed elsewhere. The same reorganization also reaches app init, the API requester and the Cocos bridge. The web view needs to keep doing what it does today: answer resource requests from the shared cache, support pull-to-refresh, and attach basic device information when a page asks for it. It should do this through the names the rest of the codebase now uses.

Right now `QuanWebView` sends both `shouldInterceptRequest` overloads to `WebViewCache.getInstance().interceptRequest(...)`. One overload takes a `WebResourceRequest` and the other takes a URL string. It imports `OnRefreshListener` and `RefreshLayout` from an unnamed package. When `withDeviceInfo` is set, it fills the device-info JSON and the type map from `RequestParamBuilder.getCommonParams`. It passes the application context for the JSON entry and the plain context for the string entry.

App init no longer imports `MyWebViewCacheInterceptor` or `WebViewCacheManager`. It now brings in `WebViewCacheInterceptor`, `WebViewCacheInterceptorInst` and `CacheExtensionConfig` from the cachewebviewlib package. Because of that, the singleton this view should ask for cached responses is `WebViewCacheInterceptorInst.getInstance()`. It offers the same `interceptRequest` overloads, so both callbacks stay one-line delegations and still return whatever the interceptor returns, null included. I could keep a local wrapper around the library, but init no longer builds the old cache classes, so a wrapper would have nothing behind it. For the refresh types I switch to the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout`. I still need to check that the listener's callback signature matches what this class overrides.

For the device parameters, `ApiRequester` now calls `RequestParamBuilder.buildBasicInfo(context)` in its encoded body. I use the same call here so the web page gets the same basic-info structure as the API does. I keep the existing context split. The JSON entry still takes `getApplicationContext()`, and the map entry still takes `getContext()` followed by `toString()`. That way only the method name changes. I should confirm that `buildBasicInfo` returns a JSON object, so `toString()` still produces the serialized form the map has held until now.

Other callers of `WebViewCache`, `getCommonParams` and the old refresh types probably exist in files I haven't gone through yet, so I need to search for them. A test should load a page through this view and check that cached resources are served by the interceptor. It should also check that the device-info payload, with and without `extraParams`, carries the same keys as the `buildBasicInfo` output.